The Welcome screen's view model and its injection wiring still depend on the old preferences type, `store.AppPreferences`. Other view models and providers in the app, including StoreDetailVM, AccountDrawerVM and the coupons REST client, are moving to the shared `app.core.store.SESharedPreferences` store. The Welcome screen's members injector should take and inject that same preferences type, so the dependency graph stays consistent and builds. A leftover reference to the old type would leave the Welcome screen on a different preferences source than the rest of the app, or stop the build.

Right now `WelcomeVM_MembersInjector` holds seven providers. The last one, `prefsProvider`, is typed `a_2<AppPreferences>`, imported from `store.AppPreferences`. The constructor and the static `create` method both accept that provider type. The static `injectPrefs(WelcomeVM, AppPreferences)` assigns it to `instance.prefs`. The sibling `WelcomeVM_Factory` uses the same types. The factories and injectors for StoreDetailVM, AccountDrawerVM and CouponsRestClient2 are being switched to `app.core.store.SESharedPreferences` in the same pass. If this injector alone kept the old type, its signatures would no longer match the graph the rest of the wiring builds.

The fix is a type substitution. I replace the import with `app.core.store.SESharedPreferences`, then retype the `prefsProvider` field, the constructor parameter, the `create` parameter and the `injectPrefs` parameter. Everything else stays as it is: parameter order, the other six providers, and the body that writes `instance.prefs`. I could add an adapter that wraps the new store behind the old interface, but that would keep two preferences types alive. It would also make this injector diverge from the others being migrated.

`injectPrefs` writes straight into `WelcomeVM.prefs`, so that field has to be declared as `SESharedPreferences` too. I still need to check WelcomeVM and its uses of `prefs`, along with every caller of `create` or the constructor. The module that provides the preferences binding probably needs a look as well. A test should build a `WelcomeVM` through this injector with a stub `SESharedPreferences`. It should then confirm that `instance.prefs` is that same object and that the other six fields are still injected from the right providers.